The shared base-adapter helper that animates placeholder cells while content loads is named as if it animates headers. Its callers only ever pass stub or placeholder views, so the name misleads anyone reading the adapters. It should be renamed to match what it does, with no change in behaviour.

CustomHeaderAdapter has a protected helper, animateHeaderViews(stub, vararg ids), that animates the listed child views of a stub. Its parameter is already called stub. Every caller passes a placeholder cell's view: configureViewIds in NotificationsAdapter, plus SearchResultsAdapter, PeopleDirectoryAdapter and ContentAreaAdapter. The notifications adapter even carries a comment saying only placeholder cells go through it. So "Header" is simply the wrong word, and it is easy to confuse with the header machinery the base class is named for.

I'll rename it to animateStubViews and change nothing else. The signature and body stay as they are. I'm not adding a deprecated alias, because the function is protected and every subclass is in this project, so each call site can move at once. The comment in onCreateViewHolder should be reworded to match the new name. I'll also grep for any other subclass that still calls the old name. This is a pure rename, so compiling is the main check, and the existing stub-animation behaviour should stay the same.